The check registry names do not say what they hold. The static list of check constructors is called `packet`, and the accessor for the template set of checks is called `vector()`. Code that reads settings or counts checks is hard to follow and easy to misuse. These members should get names that describe their contents.

Right now CraftInventoryView collects, in a static block, one constructor per check class taking a PacketPlayOutWindowItems, and stores them in a public static list named `packet`. Its javadoc says it is ordered by Violation and then variant. It also holds a template WrappedCraftPlayer built with null, exposed through `vector()`. Neither name says what it is. This is a rename only, so I keep the reflection loop, its ExceptionInInitializerError wrapping, and the null-items template exactly as they are. I call the list `constructors` and the accessor `getTemplate()`.

Every caller has to follow. WrappedCraftPlayer iterates the list in its constructor and reads the template's settings through the registry. The test compares the list's declaring classes and size against a player's checks and the template. Callers reaching `vector()` through the registry need a look too. The test should still pin down that the order and the count match the registry.